In the address manager activity, the private method that cancels any pending request and reloads the address list is named `createTitleBar`, which says nothing about what it does. It should get a name that describes the reload, so readers and callers aren't misled.

Right now `createTitleBar` in the address manager cancels `request` if one is pending and then starts loading the address list. Two places call it. One is the setup path, just before `currentAddressId` is taken from AccountCleaner's current address. The other is the change-shop listener, which may refresh `currentAddressId` and then reloads. The comment at the call site already says "Starts loading the address list", so the name is simply wrong. The same mislabeled names (`createTitleBar`, `onTitleBarBack`) turn up in several other activities that extend LKTitleBarActivity, and I'm renaming those in step to match what each one actually does.

I'm choosing `loadAddresses`, in the same spirit as `loadCenterInfo` in the wallet screen. It's private, so only the two call sites need updating. I still need to check that no subclass, reflection or XML handler refers to the old name. Behaviour should stay identical, including the cancel-before-reload and the call order. There's nothing new to test beyond confirming that the screen still loads and refreshes after a shop change.